The statistics viewer's "save plot" button always writes the active chart to one fixed path under a particular developer's home temp folder. On any other machine that folder may not exist, and users cannot choose where the PNG goes or back out. Saving should ask the user for a location, and cancelling should save nothing.

Today btnSavePlot_click takes the active process and calls savePlotImage on its createdchart with the hard-coded string "/home/devuser/temp/new1.png". The path is fixed, so the button only works where that directory exists. The test makes that directory itself and then reads the file back. I want to open a JFileChooser save dialog and, only when showSaveDialog returns APPROVE_OPTION, pass getSelectedFile().getPath() to savePlotImage. Any other answer, such as Cancel or a closed dialog, does nothing. A configurable default path would still take the choice away from the user, so a dialog is the right fix.

JFileChooser has to be imported at module level from javax.swing. The handler needs one more local slot for the chooser, and its code object's variable names must list it. I look up JFileChooser as a module global at call time, so a test can replace main.JFileChooser with a subclass whose showSaveDialog sets the file and returns a chosen answer. The test should check two things under target/. After a cancel, no file exists. After an approve, a PNG 500 pixels wide is written to the picked path.